The card screen composable in UiHelpersKt registers its screen effect and its resume and pause lifecycle callbacks through a helper class named `b22`. That name says nothing about what the class does, so readers cannot tell at a glance what these calls set up. The helper should carry a descriptive name, and every call site should use that name. Behaviour must stay exactly the same.

Right now the card screen block makes three calls on `b22`. One is `b22.T(viewModel, null, onEffect, composerImpl, ...)`, which ties a `CardScreenViewModelCalls` effect to the view model. The other two are `b22.Q(lifecycleOwner, event, callback, composerImpl, 48)`, one for `Lifecycle.Event.ON_RESUME` and one for `ON_PAUSE`, each with a `CardScreenLifecycleCalls` callback. The class name is unclear, and it gets in the way whenever someone tries to follow how the screen reacts to lifecycle changes. Every call here either runs an effect or hooks up a lifecycle callback for the screen, so I'm renaming the class to `ScreenEffectCalls`.

I'm keeping the method names `T` and `Q` and their signatures as they are. Renaming the class is the smallest change that makes the call sites readable. Renaming the methods too would touch every other caller in the project and make this a much larger change. The arguments, the remember/`g0` caching of the lambdas, and the flag values (`((flags >> 3) & 14) | 8` and `48`) all stay exactly as they are, so the composition behaves the same.

The class declaration itself has to be renamed, and every other reference to `b22` needs a look so that none keeps pointing at a name that no longer exists. Most likely the compiler would catch any that are missed. For testing, a build that compiles is the main check. A smoke test of the card screen should also confirm that the view model effect still runs once and that the resume and pause callbacks still fire on the matching lifecycle events.